The in-game settings entry, which opens the game controls (mute, reload, full screen, quit), has to sit where a player can actually touch it. If it overlaps the red button, a tap meant for settings can land on the red button instead, or the entry can end up hidden. The Job 9 test only clicks the entry programmatically, so it would still pass in that situation. The test should also confirm that the entry is shown and lies clear of the red button.

Today the game-controls test fetches settings_button_layout and calls performClick on it directly. A programmatic click never checks visibility or whether the view is covered, so the test passes even when the entry is invisible or sits under the red button. Related tests in the same effort are starting to check real layout, such as z-order, screen position and measured heights, instead of only wiring. This one needs the same treatment so it guards what a player actually meets.

Before clicking, I'll assert that the settings view isShown, then compare its on-screen rectangle with activity.redButton's and require that Rect.intersects is false. A small static helper builds each rectangle from getLocationOnScreen plus the view's width and height. Screen coordinates, rather than getLeft and getTop, are needed because the two views probably sit under different parents. One edge case: a view with zero size gives an empty rectangle that intersects nothing unless it lies strictly inside the other one, and the isShown check does not look at size here. If layout under Robolectric leaves the views unsized, the test could pass vacuously, so it's worth checking that the PlayingTest setup actually lays them out. The rest of the flow stays as it is. The class comment gets a sentence saying the entry lies clear of the red button.